The MQTT client wrapper refers to the Paho types and methods it uses through unclear short names: classes such as `n6.l_2`, `n6.i_2`, `n6.c_2` and `n6.o`, and calls such as `client.y(...)` or `conOpt.p(...)`. Because of this, nobody can tell what the connection setup does, and the class does not build against the standard Paho mqttv3 API. The wrapper should use the library's public, readable types and setters. Its behaviour stays the same: it sets the callback and applies clean session, timeout, keep-alive, credentials and auto-reconnect in the same order.

Right now `init()` creates a `MqttAndroidClient` from context, server URL and client id. It attaches `mqttCallback` through `client.y`, then builds an `l_2` and feeds it `cleanSession`, `timeOut`, `keepAliveInterval`, `userName`, `passWord.toCharArray()` and `autoReconnect` through the single-letter methods `p`, `q`, `r`, `v`, `t` and `o`. The anonymous callback has `connectionLost(Throwable)`, `messageArrived(String, o)` and `deliveryComplete(c_2)`. That is exactly the shape of Paho's `MqttCallback`, so `i_2`, `o` and `c_2` line up with `MqttCallback`, `MqttMessage` and `IMqttDeliveryToken`.

I map each option call by the field it receives. I don't go by the letter. A boolean `cleanSession` goes to `setCleanSession`, `timeOut` to `setConnectionTimeout`, `keepAliveInterval` to `setKeepAliveInterval`, the user name to `setUserName`, the char array to `setPassword`, and `autoReconnect` to `setAutomaticReconnect`. `y` on the client becomes `setCallback`. I keep the call order and the field names as they are. I also leave the class name `MqttCleint` alone, even though it looks misspelled, because callers and the Builder probably depend on it. Renaming it would turn a naming fix into an API change.

Other files probably use the same unclear naming, such as the HTTP `Api` interface with Retrofit and Rx types. They need the same treatment so the whole project builds against the real libraries, and the Paho and Retrofit dependencies in the build setup still need a look. For a test, I'd build a client through the Builder, then check that the resulting `MqttConnectOptions` reports the configured clean-session flag, timeout, keep-alive, user name, password and auto-reconnect. I'd also check that the callback installed on the client is the wrapper's `MqttCallback`.